When something goes wrong while a row in the switch and dimmer list is being bound, the exception is swallowed silently. The failure leaves no trace, and that row's switches may stop responding to taps. Failures should be logged, and the toggles should keep working.

In getView, the try block ends by attaching this adapter as the OnCheckedChangeListener on switchDeviceStatus. It probably sets switchDeviceStatusTwo's listener just before that. The catch block is empty. If anything earlier in the block throws, for example while reading device data for row i, those listener calls never run. The row then renders but ignores user toggles, and nothing reaches logcat to explain it. Because views are recycled, a reused view might also keep a stale or cleared listener, depending on what the earlier code does. I still need to check that.

I'll log the exception with Log.e, including the row index. Then, if viewHolder and both switches are non-null, I'll reattach the listeners. I'm guarding against nulls because the failure may come from inflating the view or looking up the holder itself. I'm not rethrowing, since one bad row shouldn't crash the whole list. A test should force a bind error and check that a log entry appears and that toggling either switch still reaches onCheckedChanged.